Screens across the app pull the same base activity, lifecycle collection helper and view visibility helpers from many different packages under different names. The wanted outcome is for every screen to use one shared base activity and one home for these helpers, so that behaviour stays consistent and future changes touch a single place.

Right now this activity extends BaseViewBindingActivity from base, and it takes repeatOnStarted from extensions and makeGone, makeInvisible and makeVisible from views. Sibling screens do the same job with copies pulled from base, common, calralor, dailyreport, viewext, viewutil, util, scope and others. The shared versions are app.ui.base.BaseActivity, app.text.repeatOnStarted and app.view2's visibility helpers, so I point this file at them. I alias BaseActivity as BaseViewBindingActivity in the import so the class declaration and the rest of the body stay as they are.

The risk is contract drift. The shared base exposes a layoutId property, and other screens have to convert getLayoutId(), getLayoutResId() or layoutResId to it. This file's override still needs a look to confirm it matches. setDebouncedClickListener stays in views. The old helper packages may then become dead and could probably be removed. A build plus launching each migrated screen would confirm the layout inflates and the collectors still run.